The route content lambda in app.ui2 holds its window-configuration value as a DeviceConfig. The surrounding home and navigation composables now pass a WindowSize. This lambda needs to accept and store a WindowSize too, so the screens compile and agree on one window-size type.

RouteContentLambda currently imports device.DeviceConfig, keeps it in the `config` field, and takes it as the third constructor argument next to TestHomeUIState, t0.p_2, McpViewModel and opId. Neighbouring classes are moving to device.WindowSize for the same slot: HomeScreenContent's `$config`, ScreenContent's `$windowMode`, TestNavContent's `$listDetailMode` and NavigationLambda's `theme`. Those callers will hand this lambda a WindowSize, so the DeviceConfig type no longer lines up.

The smallest fix is to change the import, the field type and the constructor parameter type, and leave the field name, the parameter name and the argument order alone. That way invoke and whatever it passes to DeviceScreenKt keep working. A wrapper or adapter back to DeviceConfig would leave two types for one idea. The DeviceScreenKt functions that receive `config` probably also need to take WindowSize, so I still need to check them. A compile check over app.ui2, plus a test that the route renders with a WindowSize, should catch anything missed.